The games-list screens opened from the free/VIP menu (Sure Games, Daily Doubles, Games to Avoid), and those opened from the main menu (today's games and history), are built without knowing who the current user is. The list screen therefore cannot adapt to the signed-in user's account, for example their VIP status. Each of these screens should receive the current user when it is opened, by either route, so the list can show the right content and controls for that user. No screen should be left out.

Each handler in FreeVIPMenuFragment builds the games-list fragment (fgls) in the same way. It sets a title from a string resource, sets bannerSettingsTop from GlobalSingleton.smartBannersMap under a per-section key (7, 9 or 11), and sets sourceGames to mSure, mDoubles or mSpecial. It then calls replaceFragmentWithTag with "F_GAMES_2". Each section does this in two places. One is inside an inner callback block, and the other is a direct path just below it, probably for when no rewarded video or gate is needed. None of these six sites tells the fragment who the user is. Any user-dependent behavior in the list has nothing to work from, unless it reaches into the singleton itself.

I want the list fragment to get its user the same way it already gets its data and banners, as a field set by whoever opens it. That keeps the list screen free of a hidden dependency on GlobalSingleton. It also matches the existing pattern of plain public fields. The other choice is to have the list fragment read GlobalSingleton.getInstance().user itself, for example in onCreateView. That is simpler, but it hides the dependency and makes the fragment harder to set up in isolation. So each of the six construction sites assigns fgls.user from GlobalSingleton.getInstance().user right before the replace.

The user field has to exist on the games-list fragment class and on whatever fragment MainMenuFragment creates. MainMenuFragment's today and history screens need the same assignment, so every entry point behaves the same. The fragment that uses user still needs a look for a null user, since the singleton's user may not be loaded yet, for example on a fresh start or before login. The value is read when the fragment is built. If the user changes while the list is open, the fragment keeps the old object unless it refreshes. Plain fields are also lost when the fragment is recreated after process death. That gap already affects sourceGames, so this choice doesn't add a new problem.

A test should open each of the three sections through both paths, the callback and the direct branch. It should assert that the resulting fragment's user is the singleton's current user. It should do the same for the main-menu today and history screens. It should also check that a null user does not crash the list.